The particle effect classes wrap every bitmap list lookup in an explicit cast to Bitmap before passing it to GlUtils.loadTexture. The casts are noise and keep an otherwise pointless import alive. These texture-loading lines should read cleanly, with no behaviour change.

In TriTextureParticleEffect, setup loads three particle images into bitmapList. It then passes each of indexes 0, 1 and 2 through a cast to Bitmap before calling GlUtils.loadTexture. The list elements are probably already typed as Bitmap, which would make the casts redundant. If so, the android.graphics.Bitmap import is needed only for these casts. I still need to confirm that the field is declared as a generic list of Bitmap. If it were a raw list, dropping the casts would not compile.

I drop the casts and the import rather than changing the field's declaration, because nothing else in the loading code depends on it. The same pattern appears in the sibling effects, so I clean them all together. Where a class still declares Bitmap locals, as in the one that builds its list from first and second, the import stays. The order of textures and their mapping to sampler names stay the same. A compile check is the main test, plus confirming that each effect still binds the same textures to the same uniforms.